The settings pane's language choice does not match the rest of the app. It lists whatever the locale wrapper reports as supported and names languages through the JVM locale. A stored tag is also taken as it is, so a regional or differently written form of a listed language marks no row as chosen. The list, its names and the chosen entry should all come from the app's own language table. The selectable rows in the pane should also report whether they are selected, so TalkBack and the settings tests can see which option is current.

Today `AppLanguage.entries` is built from `Languages.codes`, which filters blanks out of `LanguageContextWrapper.supportedLanguages` and removes duplicates. `Languages.displayName` takes a language's own name from `Locale.forLanguageTag`. `fromTag` wraps the raw tag with only a null-to-empty step. So the pane's list depends on the wrapper, the names depend on the platform's locale data, and a tag whose form differs from the listed entry matches nothing. The tree already has `LanguageTable` in app.subtitle, which holds `LANGUAGES` (pairs whose first element is the tag) and `normalizeLanguage`. I want one source of truth, so I'll build `entries` from the first elements of `LANGUAGES` and pass the tag through `normalizeLanguage` in `fromTag`. A stored tag then compares equal to a listed entry whenever it names that language.

I'd rather not keep a second `Languages` object that forwards to the table, because that would let the two drift apart again. A typealias keeps the `Languages` name working for callers while the table does the work. Callers that use `Languages.codes` or `Languages.displayName` still need a look: they only keep compiling if `LanguageTable` offers members with those names and compatible signatures, and I have to check that across the tree. `java.util.Locale` and the wrapper import then go away here. An empty or null tag still becomes an empty string before normalizing, and I need to confirm that `normalizeLanguage("")` gives something sensible rather than a stray entry.

For `SelectableRow`, switching from `clickable` to `selectable(selected, onClick = onClick)` keeps the same click behaviour and adds the selected semantics. Alongside this, the settings pane's interfaces become aliases of the real view models and the section enum grows. A test should pin down three things: the language section lists exactly the table's tags, a non-canonical stored tag marks its language's row as selected, and that row reports itself as selected.